The two-factor code screen takes its reactive helpers from the vague `unnamed` package. These are `PublishSubject`, `plusAssign` and `subscribeBy`. They should come from the real RxJava 3 and RxKotlin 3 libraries, so the screen builds against the actual dependencies and matches the Rx version used by the code it feeds.

Right now this screen gets `PublishSubject`, `plusAssign` and `subscribeBy` from `unnamed`. Entered codes and resend requests share one subject, and the subscriptions are collected with `+=`. I want those names to resolve to the real library types. Across the project, screens are being pointed at either RxJava 2 (`io.reactivex.subjects`, `io.reactivex.rxkotlin`) or RxJava 3. The version must match what each screen's view model or binder expects, because RxJava 2 and 3 types do not interoperate. `TwoFactorViewModel` and `TwoFactorViewBinder` probably work with RxJava 3 types, like the TOTP screen that is moving to `io.reactivex.rxjava3`. That still needs a check before I pick the rxjava3 packages here.

All three imports have to come from the same major version. `plusAssign` must match the `CompositeDisposable` in use, and `subscribeBy` must match the `Observable` it extends. The other `unnamed` imports stay as they are. A compile is the main check. A test should confirm that a completed code and a resend request both reach the view model through the subject, and that the subscriptions are disposed when the screen is torn down.